In the three Rinku Hits grid screens, the tap handler keeps the tapped video's key in a local called `position`. A comment is needed to explain that it isn't a grid index. The variable should be named for what it actually holds, so the handlers read correctly and nobody mistakes it for an index.

Right now `onItemClick` reads `cont_key[i]` into a String called `position` and passes it to `Player_View_Activity` under the "videoId" extra. It does this in both branches: the one where `mInterstitialAd.isLoaded()` is true and the fallback. Each page carries its own comment warning that `position` is really the video key and not the grid index. That warning exists only because the name lies, and `i` is already the real position. I'll rename the local to `videoId`, which matches the extra key. Then the comment has nothing left to explain, so I'll delete it rather than reword it.

The same handler is copied in Rinku_Hits_Page1, Page2 and Page3. I'll apply the identical rename in all three so they stay consistent. The extra key, the intent target and the ad branching all stay as they are. This is purely a naming change, so behaviour should not move. A check only needs to confirm that tapping a cell still delivers `cont_key[i]` to the player under "videoId" in both branches.